Tidy up the team screens. The fragment observing team count events copies the header's total-amount view into a throwaway local before formatting it. The view model fetches the page list again right after already holding it in a local. Behaviour must stay the same.

In TeamWorkingFragment, the observer for TeamCountEvent checks that the event is non-null, that its recordType matches, and that type is 0. It then assigns headerBinding.tvTotalAmount to a local TextView only to pass it to AmountTextUtils.setAmountText. That local is the only reason the TextView import exists. Passing headerBinding.tvTotalAmount directly reads the same binding field and lets the import go. Nothing else about the observer's conditions or the formatting call changes.

TeamVM has the same kind of redundancy in two callbacks. Each already stores result.getPageList() in a local, list, and reads isLastPage from it, yet posts result.getPageList().getList(). Posting list.getList() uses the same object, assuming getPageList is a plain getter, which is worth confirming. The setLastPage-before-postValue order stays, since the comment relies on it.

No new tests are needed. Existing checks on header amount formatting and paging should pass unchanged.